The cursors test for the host and a member is probably unreliable. Bob joins only after the viewer already treats the meeting as started. By then the host's cursor may have been announced once, and bob can miss it. The test should guarantee that bob is in the room when that single announcement goes out, so it checks the cursor exchange deterministically.

Today cursorsOfTheHostAndOfAMemberGoBothWays creates the meeting with createFromTheViewer and then calls bobJoins. That happens after waitUntil has seen ConferenceManager.conferenceActive. The panel the viewer builds when it learns the meeting started announces the host's cursor once, to whoever is in the room when the macro timer next sends. Bob arriving afterwards is a race. I need bob inside the room before the viewer hears of the start, and the main looper must not run in between.

I'll split bobJoins into bobEnters, which only enters the room and returns the Member, and the welcome-plus-idle step. I'll give createFromTheViewer an overload with a callback. It runs once the host's device is in a room that lists the host, which is found by polling the rooms map and the SDK user list off the looper. In the test, bob enters inside that callback and is welcomed afterwards, before the rest proceeds. The test should pin down that bob then gets the host's cursor.